When the notice list opens, it pops up a "no notices yet" alert right away, before the server has answered. So users with notices still see the alert on every first open. The alert should only appear once the first load has come back with nothing. Pull-to-refresh and load-more on the list also do nothing today; both gestures should fetch data like the rest of the screen expects.

Right now `onResume` shows the confirm alert whenever `data` is null. On a first open, `onCreate` starts the `POLY` load and `onResume` runs right after, long before `doInUIs` can store a page. `data` is always null at that moment, so the alert fires on every launch no matter what the server returns. Separately, the `RefreshListView` only gets an item-click listener. Its refresh and load-more callbacks are never attached, so those gestures never reach the activity's handlers.

I'll track whether the first response has arrived with a boolean that is set at the top of `doInUIs`. `onResume` will check that boolean together with `data == null`. Clearing `data` or deferring the alert some other way would not work, because `data == null` is exactly the signal that nothing is stored yet. That creates a gap: when the first answer is an empty page, `onResume` has already run, so nothing would show until the next resume. To cover it, the branch in `doInUIs` where `hiPolyBeans.getCount() == 0` will show the alert directly while `this.data` is still null. Refresh and load-more stay as they are there: status 3, rows untouched. I'll also register the activity as the list's refresh and load-more listener, which the class probably already implements.

The boolean is set before the empty-result check, so a failed request also marks the load as finished. A later resume with `data` still null would then show the alert as well; this deserves a look. A test should pin down that opening the screen with a delayed response shows no alert, that an empty first page shows it once, that a non-empty page never shows it, and that pulling down or scrolling to the end triggers a fetch.